The arcade game mode class is hard to read because many local variables and one field have names that don't match what they hold. The field used for the screen-shake spring is called `particles`. The randomly chosen bubble group is called `positionedGroup`. The two halves of the swap button hit box are named "Landscape" and "Migrated" when they are really the cannon cell and the swap slot. There is also a misspelled `intertia` and some redundant temporaries. I want the names cleaned up so the code says what it does, with no change in gameplay behaviour.

Right now the class keeps a `SpringBody` in a field named `particles`. It never holds particles. When a bomb is removed, its x and y get a random kick of 10 to 20 in a random direction. Every update then pulls it back toward zero with a force of 1000 per unit of offset, keeps 75% of its velocity, integrates, and clears the forces. That is a screen-shake offset, and the comment in the update loop already calls it "the shake offset". The spring code also copies the field into a local called `tmp`, which hides its meaning at every line. I'll rename the field to `shake` and the local to `spring`. The arithmetic stays exactly as it is.

The bubble-picking code in level start, after a shot, and in the revalidation branch stores the result of `BubbleGroups.randomGroup` in `positionedGroup`. Nothing about it is positioned; it is a group picked at random from the board's groups, or from the board plus the shooter's bubbles. `pickedGroup` says that. The revalidation branch already uses `next` for the second pick, so after the rename the two read consistently. The `ScoreStatsEvent` local `se` becomes `scoreStats`, and the values it sets stay the same.

The swap hit box is the clearest case. The comment calls it the union of the cannon cell at (centre, roofY) and the swap slot at SWAP_X scaled by SWAP_SCALE. The variables, though, are suffixed "Landscape" and "Migrated", and neither word means anything here. Renaming them with "Cannon" and "Swap" makes the code match the comment. The min/max union and the `isInRange` checks keep the same operands in the same order, so the hit box does not change.

The scroll-speed smoothing spells the factor `intertia` and assigns the blend to `currentVel` only to copy it into `scrollSpeed` on the next line. I'll fix the spelling to `inertia` and assign the blend straight to `scrollSpeed`. The result is scrollSpeed times 0.9 plus targetVel times 0.1, evaluated from the old scrollSpeed, so folding the temporary changes nothing. The two grid loops, one steering bubbles and one drawing them, read a cell into `cell` and then alias it as `bubble` inside the null check. I'll read straight into `bubble` and null-check that.

I'm keeping this purely local to the file. All of these are private fields or method locals, so no other code should reference them. I should still search the project for `particles` on this class in case something reflective or a subclass touches it. Being private, it is probably fine. I'm not changing the fully qualified `com.games.bubble.beaver.shooter.Bubble.toType` calls. They are awkward, but they are probably needed to tell that `Bubble` apart from the `Bubble.Group` type in scope, and changing them is outside a rename.

Since behaviour must not change, the existing behaviour is what a test should lock down. Useful checks: the shake offset decays toward zero after a bomb kick, the scroll speed follows the 0.9/0.1 blend, and a tap inside either the cannon cell or the swap slot registers as the button while a tap outside both does not. If those already pass, the build compiling plus those checks is enough.